The table-orders screen crowds its top strip with three buttons side by side: New Table, Drafts and Invoices. The Drafts and Invoices lists on this screen are not wanted here. They duplicate what is reachable elsewhere, and they squeeze the New Table button into a third of the strip. The screen should offer only adding a table by name and the table grid, with New Table filling the strip. Pressing back should simply leave the screen rather than first closing an overlay list. The header comment should describe the screen as it then is.

Today _activity_create loads L_FrmCard4 and initializes three buttons, btn_NewTable, btn_Drafts and btn_Invoices. It labels them in Arabic or English depending on _main._xlang. It computes a width _bw as a third of the strip width minus 20 dip and places the three buttons in the _vsh panel, 5 dip apart. It also initializes two list modules, _drafts as an frmm101 and _invoices as an frmm102, with event prefixes "Drafts" and "Invoices". The click handlers show those lists over the activity. Their _closing events set _main._tname to empty and _main._t_numrec to the tapped number, then start FrmN101. _activity_keypress takes KEYCODE_BACK to close whichever list is showing and otherwise returns false.

The need is to drop the drafts and invoices from this screen. I want the whole feature gone, not just hidden, so nothing dangles. Making the two buttons invisible or zero-width would keep the modules initialized, the handlers live and the keypress branches reachable in theory, all for no purpose. So I take out the two button fields, the two module fields and their creation in _globals. I also remove their Initialize, setText and AddView calls, the _bw local, and the four handlers _btn_drafts_click, _btn_invoices_click, _drafts_closing and _invoices_closing. Because _invoices_closing only forwarded to _drafts_closing, both go together.

With one button left, I give btn_NewTable the full strip. I keep the same 5 dip inset at left and top. The width becomes the strip width minus 10 dip, matching how the height was already the strip height minus 10 dip, so the margins stay even on all sides. I update the comment above it accordingly. The Arabic and English title and New Table text stay as they are.

For _activity_keypress, with no overlay lists there is nothing for back to close. The method just returns false, so the system handles back and the activity closes. I leave a short comment saying so. I need to be careful that returning false is the behaviour I want for every other key too. Before, non-back keys already fell to the else branch and returned false, so nothing changes for them.

Things to check elsewhere: frmm101 and frmm102 are probably still used by other activities, so I leave those modules alone. The fields _draftnumbers and _drafttimes remain in this file. They sound related, but they likely feed the per-table open-order display, so I keep them and will confirm they aren't only used by the removed lists. The layout L_FrmCard4 may declare views by the removed names. These buttons are created in code rather than in the layout, though, so that is probably fine; it is still worth a glance. I also update the class comment so it no longer claims the strip lists drafts and invoices.

For testing, I open the screen in both languages and confirm a single New Table button spans the strip with equal 5 dip margins and opens the name input as before. I check that tapping a table still opens its order in FrmN101. A single back press should close the activity immediately. Since _activity_pause closes _main._sqldb, I also check that leaving by back still closes the database cleanly.